The test in GuiJobsTest that checks a Groovy script without a writer prints to the console swaps System.out by hand: it saves the stream, installs a buffer, and restores the original in a finally block. This boilerplate is noisy and easy to get wrong. Please make the test capture console output through the project's shared helper, so the test reads as a one-line capture plus assertion.

Right now groovyScriptWithoutAWriterPrintsToTheConsole saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It runs GroovyUtils.eval with a script that prints 6 * 7, restores the console in a finally block, and asserts that the captured text contains "42". The logic is sound, but it is hand-rolled stream juggling that every capturing test would repeat. There is a SystemOut class in com.cyteto.v20, and I expect its of method to take a lambda and return what was printed as a String. I still need to check that it restores System.out even when the lambda throws, and that it flushes before reading. Its signature probably declares a checked exception, so the test method will have to declare throws Exception. The lambda just wraps the eval call.

Once the hand-rolled capture is gone, ByteArrayOutputStream and PrintStream are unused, so those imports go and the SystemOut import comes in. The assertion stays the same: the printed string is the failure message, and the check is still containment of "42", not equality, because the script or the console may add other output. The test should still show that a script with no writer sends its output to System.out.